In the history list, deleting an entry leaves its day header showing the old spending total, so the day still reads ￥60.0 after an entry is removed. Headers should show the remaining day's real total, and a day whose last entry is deleted should disappear entirely, so the list never shows stale sums or empty days.

HistoryTest currently pins the wrong behaviour. After a long-click on row 1 and the second dialog item, it expects the list to read "(支出：￥60.0), 午餐 20, (支出：￥15.0), 晚饭 15". So the entry leaves the list, but its day header keeps the pre-delete sum even though only 午餐 20 remains under it. The database side is already right: three payments remain and the delete-list cursor records id 3. The cause is probably that the adapter drops the row without recomputing the day's group. The fix belongs in the history screen's delete path, probably by rebuilding the grouped rows from the dao. That rebuild may be posted to the main looper, so the test needs an idle() before it reads the adapter.

The test should expect ￥20.0 for that day. It should also cover the edge cases where a day loses its only entry. Deleting 午餐 must remove that day's header along with the row. Deleting 晚饭 after it must leave an empty list, "[]", with no orphaned header.